The explore feed presenter, and the model contract it declares, type their fetch callbacks with a single-letter RxJava observer class that has an unclear name. The same placeholder names show up across the feed and snacks code, so the callback types are hard to read and easy to mix up. The explore feed should use the standard, clearly named RxJava single observer type, with the fetch and callback behavior left unchanged.

Today ExploreFeedPresenter imports a class named `e` from the RxJava observers package. It uses that class for the anonymous responder in fetchExploreFeedFromModel. It also uses it as the parameter type of `getExploreFeedItems` on its nested model interface. The responder overrides `onSuccess(Object)`, and SearchFeedActivityModel calls `subscriber.onSuccess(items)`. That is the shape of a single-value observer, so DisposableSingleObserver is the matching named type. I'm switching the import, the anonymous class and the interface signature to it. I'm also adding the Disposable import, which probably lines this file up with the models that keep a Disposable handle for fetchSubscription.

The interface signature is a contract, so every implementer has to move with it. SearchFeedActivityModel already overrides `getExploreFeedItems` with DisposableSingleObserver. Any other implementer of this model interface still needs a look. I'm keeping the raw, unparameterized type and the unchecked cast in onSuccess rather than adding generics now, since that would reach further than the rename. A test should pin down that `getExploreFeedItems` still hands the cached items to onSuccess when forceRefresh is false and the cache holds items. It should also check that the presenter's callbacks still check the weak view reference before touching the view.